The path field in the location chooser does not fully follow the enabled state worked out when the kind selection changes. When trunk is selected, or trunk is not offered, the whole field should be disabled, and it should come back to life otherwise. Users should not be able to edit a path that will be ignored.

In updateEnabledState, the path field is enabled only when the kind selector allows TRUNK_LABEL and the current value is not TRUNK_LABEL. The path label is enabled whenever the value is not OTHER_LABEL, and the OTHER_LABEL case switches the tree slot to the branch panel. The condition looks right. The weak point is how it reaches the field: the plain setEnabled call probably toggles only the outer component, so inner parts of the path field can stay active or keep stale state. I am giving the field's type a dedicated method that applies the state across all its parts, and calling that here instead. I am not overriding setEnabled, because other callers and containers invoke it too, and changing its meaning there could have side effects. The method's name is unclear and could be improved later.

Other places that enable or disable the path field probably need the same switch, and I still need to check them. A test should cover three cases. When trunk is selected, the field and its sub-parts end up disabled. When the selector does not allow trunk, they are disabled whatever the value is. When another value is selected and trunk is allowed, they are enabled again. The path label's behaviour stays as it is.